When a GameStats object is copied from another instance, most of the tracked counters are left behind. These include items eaten, shapes destroyed, damage healed, highest score, teleports, and the bonus, killed, tagged and ready flags. A copy should carry over every statistic so the values stay the same.

The copy routine at the end of GameStats takes values from another instance `s`. It currently sets `finished` and builds a new `uniquePlayers` set, along with whatever comes earlier in the method. The newer fields are not included: the various *Eaten counters, `highestScore`, `damageHealed`, the shape-destroyed counts, `timesTeleported`, and the `bonusClaimed`, `killed`, `tagged` and `ready` values. Probably they were added to the class later and never wired into this method, so a copied object keeps its old or default values for them. The fix is to assign each of these fields from `s` inside the same method, just after `finished`. I keep the style of the existing assignments rather than moving to reflection or a general clone, because every other field here is copied explicitly. These fields look like primitives, so a plain assignment should be enough. If any of them is actually a collection, it would need a new instance the way `uniquePlayers` gets one, and I still need to check their declarations.

A test should fill every field of a source object with values that differ from the defaults, copy it, and then check that each field matches. That test would also catch fields added later that are not copied.